The feedback screen's "save picture" option always shows "保存成功！", even when the image never reaches the album. Users should see a failure message when saving fails. The test's fake media provider also needs to answer queries like a real album, so the successful save path can be exercised.

In FeedbackViewModel, the dialog item decodes the bundled feedback_image drawable and calls ImageUtils.save2Album, then ignores its result and always toasts success. I'm changing that to check for a null return, show "保存失败！", and return early. The null-means-failure contract is my inference from the return type, and I still need to confirm it in ImageUtils. That check makes the test's fake ContentProvider matter. Its query currently returns null, and save2Album probably queries the inserted URI to resolve a file path. With a null cursor, the success case would probably read as a failure.

In the test's provider, I'd rather have query return a small MatrixCursor than mock ImageUtils. That keeps the real save path under test. The cursor has one row, with MediaStore.MediaColumns.DATA set to a DCIM path, which mimics what a device album reports. Tests should pin down two things: a successful save shows the success toast, and a failed save shows the failure toast and does not show the success one.